The UI test helper can tap text and icons, but it cannot perform a horizontal swipe on a view. Tests for swipe-driven behaviour, such as swipe-to-dismiss or swipe actions on list rows, therefore cannot be written. Tests need a way to swipe a view found by its text.

Screen already locates views by their text through find, and it drives taps that end with idle() or settle(). What it lacks is a gesture that travels. I can compute the view's centre from getLocationInWindow plus half its width and height. From there I send a synthetic ACTION_DOWN, then a series of ACTION_MOVE events stepping toward x + dx, then an ACTION_UP at x + dx. The events go to the activity's decor view rather than to the view itself. That way the parent list or gesture detector intercepts them just as it would a real finger, and coordinates stay in window space.

I'm using ten moves at 10 ms intervals because a single jump could look like a fling, or get skipped by touch slop. Every event shares the same down time. I call settle() at the end rather than idle(), because swipe animations probably keep running after the UP event. A negative dx must swipe left just as well. A test should swipe a row by its text and check the resulting state, for example that the row is removed.